Deleting a hairstyle from the by-category hairstyle list is tied to a separate picture type rather than to the hairstyle objects the list holds. Removing an entry should take the same hairstyle object the adapter displays, so that deletion actually removes the shown item and the list refreshes.

Today HairViewByCategoryAdapter.deleteItem takes a Picture, calls pictures.remove on it and then notifyDataSetChanged. The adapter already imports HairstyleVO and HairstyleCategory and presents hairstyles, so asking for a Picture does not match what the list shows. The project is probably standardising on HairstyleVO as the one hairstyle type: its fields hold the thumbnail and try-on image names, and the shared hair lists are built from it. Changing the parameter to HairstyleVO, and dropping the Picture import once nothing in this file uses it, lines deletion up with the element type.

HairstyleVO does not override equals, so remove matches by identity. Callers must therefore pass the very instance held in the adapter, not a fresh copy loaded from the database. Every caller of deleteItem still needs a look so it passes a HairstyleVO. I would have a test check that deleting a held item removes exactly that one and notifies the adapter's observers.